The hybrid web bridge has refusal paths that nothing tests today. A signed-out user's page can still ask for a service that needs the user. A Cordova page can call a plugin that config.xml does not list, or an action a plugin does not have. A page can also ask `routeTo` to open an address that is not on the white list. Each of these cases should fail in a predictable, page-visible way, and no web screen should open for an unlisted address. Tests should lock this behaviour down so a later bridge change cannot quietly loosen it.

The web pages test class already drives real screens. One test opens a CommonWebActivity, finds its WebView and sends `share:share` prompts through the hybrid bridge. It then checks the share sheet and the broadcast that finishes the share. None of the tests send a request that the bridge should turn down. None of them go through the Cordova side at all. So the status the page gets back for a refused service, the Cordova error codes and the white-list check in `routeTo` could all change without any test failing.

For the signed-out case I am adding to the share test rather than writing a new one. That screen already runs with no user signed in, and its page is already loaded. Before the share step I send an `api:service` prompt for `/neptune/user/cookies/v1` with `authorize` set to true. I wait until the last script is exactly the `hybrid.nativeCallback('api:service',{"code":5})` string. Status 5 means the bridge answered by itself without asking the backend. Matching the whole string also fixes the callback name and the shape of the payload.

The Cordova cases need a page hosted by HHCCordovaWebViewFragment. The simplest way to get one is through the home screen. I post an ad for zone 1045 whose adType is 2, wait for the centre tab to appear, click it, and wait until the fragment exists and has a view. Through the exec helper I then call `camera.open`, which should return Cordova's CLASS_NOT_FOUND_EXCEPTION, 2, with "Class not found". I also call `payment.refund`, which should return INVALID_ACTION, 7, with "Invalid action". I compare the exact `cordova.callbackFromNative` strings, including the callback ids cam1 and pay2 and the keepCallback flag set to false. I read them from the shadow's last evaluated JavaScript.

The `routeTo` case has one subtlety. The action itself still succeeds, so I cannot wait for an error. Instead I wait until the last evaluated script mentions callback id base2. That shows the bridge has finished handling the call. After that I assert that the application's next started activity is null, so no screen was opened for the evil.example address. The params are a JSON string nested inside JSON, so the escaping has to be exact. If it is wrong, the route would probably fail to parse, and the test would pass for the wrong reason.